The light rendering code is littered with explicit casts that add nothing. It casts the result of getColorBufferTexture() to Texture, and in one place stores it in a throwaway local just to set a filter. It also passes null to setShader with a ShaderProgram cast. These casts clutter the code and make it look as if the framework's return types were something other than what they are. The wanted outcome is the same rendering behaviour, written in plain form with no casts, so the light pass is easier to read and maintain.

At the moment LightRenderer creates lightBuffer and then pulls its colour texture into a local variable, texFilter, through a Texture cast. It does this only to set Nearest filtering. The same cast shows up each time lightTexture is built or re-pointed at lightBuffer or blurBuffer. At the end of the pass the batch shader is reset by passing null with a ShaderProgram cast. The casts are probably there because getColorBufferTexture() once returned a more general type, or because setShader was overloaded. With the library version this project now uses, the method seems to return Texture directly, so the casts are noise. That needs checking against the FrameBuffer API before I drop them.

I chain the setFilter call directly onto getColorBufferTexture() and get rid of the local, because nothing else uses it. I could keep the local with a better name and no cast. But a one-use variable adds nothing here. The bare null in batch.setShader(null) only compiles if setShader has a single overload that takes a reference type. If another overload exists, the call becomes ambiguous and the cast has to stay. The compiler will catch that.

Behaviour should not change at all. The filter, the buffer sizes, the blur path and the reset to Color.WHITE all stay as they are. The other files in this change probably tidy similar casts, and each needs the same check. No new test is really needed. An existing render or smoke test that runs the blurred and unblurred light pass is enough to confirm the output still matches and that later batch users still see the default shader.